The layout accessors on our widget rectangles have misleading names. The call that sets a widget's horizontal position is named after width, the one that sets vertical position is named after height, and the getters are swapped the same way: getX returns the width and getWidth2 returns the x position. Reading the placement helpers, such as centring and placing one widget below another, is guesswork as a result, and new layout code is easy to get wrong. I want every accessor named for what it actually reads or writes (x, y, width, height), with layout results unchanged.

The centring and placement helpers already compute the right thing. centerVertically adds src's vertical position to half the height difference and writes the result through setHeight, which actually moves dst vertically. The comment's example of 100 + (40 − 20) / 2 giving 110 confirms this. centerHorizontally does the same on the other axis. centerOnScreen subtracts dst's width from the canvas width and halves it, and since the subtraction binds before the shift, (240 − 100) >> 1 gives 70. placeBelow stacks dst under src and copies src's horizontal position. The only problem is the vocabulary. The old getX means width, getY means height, getWidth2 and getHeight2 are the positions, and setWidth and setHeight are position setters. That is why the file header says the helpers change dst "through setWidth or setHeight" when they really only move it.

I'll rename the accessors to match their meaning rather than keep the old names and explain them in comments. Comments already try to explain them, and they still read wrong. The arithmetic stays exactly the same under the mapping, so behaviour should not change. The main hazard is that getX exists on both sides of the rename with different meanings. A blind find-and-replace done in the wrong order would swap width and position silently. I have to map each call site deliberately. I also must not touch AppMidlet.canvas.getWidth and getHeight, which belong to the canvas and already mean what they say.

The Rect type itself probably needs its methods renamed. Every caller has to move with it: LoginScreen2, MenuView, StatusMenu, and probably others. The explanatory comments and the file header should use the new names too. A test should pin down the worked examples from the comments: 110 for centerVertically, 40 for centerHorizontally, 70 for centerOnScreen, and placeBelow's position being src's y plus height plus offset. That confirms the layout is identical after the rename.